The guild overview fragment's argument class still refers to the Kotlin runtime helpers under the short names `ha.g_2` and `ha.m_2`, calling `m_2.e` and `m_2.a`. Its null checks and equality logic are therefore hard to read, and they are out of step with the rest of the codebase, which is switching to the standard Kotlin runtime classes. The class should use those standard classes directly. Its behaviour must not change: the guild parcel and bundle remain required, and equality still compares the guild parcel.

Right now `ObriNiaParentFragmentArgs` imports `ha.g_2` and `ha.m_2`. `g_2` is used as the constructor marker type for the `Companion` singleton and its marker constructor. `m_2.e` performs the non-null parameter checks in the constructor and in `createFromBundle`, and `m_2.a` performs the null-tolerant comparison in `equals`. Judging by their call sites, these are the Kotlin runtime's `DefaultConstructorMarker` and the `Intrinsics` methods `checkNotNullParameter` and `areEqual`. The same mapping is being applied across the other entity, parcel and module classes.

I'm making a mechanical replacement and not rewriting the checks by hand, for example with `Objects.requireNonNull` or `Objects.equals`. Switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` matches the sibling classes. It also keeps the same exception type and the parameter-name messages "guildParcel" and "bundle" that the current calls pass. The marker constructor on `Companion` still just delegates to `this()`, and the static `Companion` field is still built with a null marker cast. Only the parameter's declared type changes, so any caller using that overload needs to pass the new type, which probably means just the static initializer.

Nothing else in the class should move. The class-loader setup in `createFromBundle` stays before the bundle is read, and its comment stays too. I should check that no other file still references `ha.g_2` or `ha.m_2` in ways that break once callers migrate. A test should confirm three things. First, `createFromBundle` with a null bundle throws, naming "bundle". Second, constructing with a null guild parcel throws, naming "guildParcel". Third, two args built from equal `GuildParcel` instances compare equal, and ones built from different parcels do not.